The rule comparison row input set expression classes use placeholder local and parameter names such as `$targetValue`, `$sourceValue` and `$arg`. These names say nothing about where a value comes from or what it holds. That makes the row and value accessors, and the helpers built on them, harder to read and review than they need to be. I'd like descriptive names that reflect each value's role: a required scope value, an iterated entry, or the comparison row itself. Behaviour must stay exactly the same, and the naming should be consistent across the sibling input set expression classes.

Right now `getrow` fetches `getRequireValue("row", 0)` into a local called `$targetValue`. If that value is non-null and not a `RuleComparisonRow`, it coerces it with `TypeAsTransformer.coerceValue`. The coercion target is the `RuleComparisonRow` type parameterized with `String`, using `RuntimeCoercer.instance()`. Otherwise it casts the value straight through. `getvalue` follows the same pattern with `getIteratedValue(1)` and `Supplier<String>`, and it also calls its local `$targetValue`. The helpers `tdClass_0`, `value_1`, `value_7` and `tdClass_4` each load `getrow()` into `$sourceValue` and return null when it is null. `setrow` forwards a parameter named `$arg` to `setRequireValue`. All of it works. The problem is only that none of these names describe anything.

I want each name to tell the reader where the value came from. In `getrow` the local becomes `requireValue`, because it is the result of `getRequireValue`. In `getvalue` it becomes `iteratedValue`, because it comes from `getIteratedValue`. Naming them differently makes it obvious that the two accessors read from different places: a named scope entry versus the current iteration element. A single generic name like "value" was tempting. I'm rejecting it because the class already has `getvalue` and numbered `value_N` methods, so a local called value would blur the distinction the rename is meant to create.

For the helper methods and the setter, the obvious name is `row`. It matches the "row" key passed to `getRequireValue` and `setRequireValue`, and it matches the `getrow`/`setrow` pair. A local named `row` cannot clash with the method `getrow`. I still need to check that no field named `row` exists in the class. If one does, the `setrow` parameter would shadow it, which would be legal but confusing.

The control flow must not change. The instanceof-and-non-null test, the coercion branch, the unchecked cast and the null-returning ternaries all stay as they are. Only identifiers change. The existing comments should still hold afterwards. That includes the notes that erasure lets a row of any element type pass the instanceof test and the cast, that coercion targets the parameterized type, and that a missing row yields null. I'll reread them with the new names. I also need to look at `value_5` and the other methods past the accessors for any remaining `$`-prefixed names, so that nothing is left half renamed.

The sibling classes need the same treatment so the family stays uniform. That covers the TextArea variant, the List variant with `String[]` rows and suppliers, and the TypeKey variant, which looks up its type argument by full name rather than by Java class. Any other input set expression classes that follow this pattern probably need it too, and I'll search for the placeholder names across the project. Only locals and parameters change, not method signatures' types or names, so callers shouldn't be affected. Still, anything that passes arguments by name or reflects on parameter names is worth a quick check.

Tests should prove that behaviour is identical. `getrow` should return null when nothing is set, and return the same instance when a `RuleComparisonRow` is stored. A value of another type should go through the coercion path. `setrow` followed by `getrow` should round-trip. `tdClass_0`, `value_1` and `value_7` should return null without a row and otherwise return the row's css class, label and values. `getvalue` should show the same null, pass-through and coercion behaviour for the iterated entry at depth 1.